AllTripActivity hard-codes full server addresses (host, port and path) for its order-detail and passenger-cancel requests. Other screens point the same endpoints at different hosts, and the cancel path is spelled out again in the cancel screen. So moving the backend, or switching between test and production servers, means hunting through activity code, and screens can quietly end up talking to different servers. These two calls should take their endpoints from the single shared place where server addresses are kept, like the rest of the app. They should also build their request body with the same helper the other order screens already use.

Right now AllTripActivity builds a map with orderId (and orderStatus "8" for cancellation). It serialises the map with Json2String.buildRequestParams and posts it through MyOkHttpUtils.postStringCallBack to literal URLs on one host and port 8031: orderlist/orderdetail.api and orderlist/membercancleorder.api. EvaluateActivity, StateActivity_3 and OrderCanCelActivity hit the same paths with their own literals, and the hosts differ between screens. That drift is the real problem. Nobody can tell which host is correct, and there is no one switch for environments.

I'll point both calls at the shared constants in CommonUrl. I'm using the same names the other screens use for these two endpoints: CommonUrl.ORDR_DETAIL and CommonUrl.CANCEL_ORDER. I'll keep the ORDR_DETAIL spelling as it is; renaming it would touch every caller for no gain. I'll also replace Json2String.buildRequestParams with GsonUtils.buildRequestParams, which OrderCanCelActivity already uses. That leaves one request-body builder. I'm not swapping in a local Gson instance, even though the file already imports Gson, because the shared helper is what the rest of the order code standardises on. The import list swaps Json2String for GsonUtils and gains CommonUrl.

One edge case needs a look. If the two builders wrap the payload differently (field names, headers, any signing), the server may reject requests that used to work. I need to check that GsonUtils.buildRequestParams produces the same envelope Json2String did. I also need to confirm that CommonUrl's base host is the one these calls should go to, because the current literal host may not be the one CommonUrl carries. Callback handling stays as it is.

A test should pin down that order detail and cancel post to the CommonUrl values, and that the body still carries orderId, plus orderStatus "8" for cancel, in the expected envelope.